Calls to OTLogger.c in CheckedChangeDispatcher pass the log priority as a bare integer, such as 6, for the "listener set was found to be null" errors. The same pattern shows up in the click handlers, the consent sync helper and the webview consent helper. A reader has to remember that 6 means error, 3 debug, 4 info and 5 warn, and a mistyped number is easy to miss in review. These calls should name their priority in a readable way. The level each message is logged at, and the messages themselves, must stay exactly the same.

In CheckedChangeDispatcher, several branches handle a switch toggle. Each one either forwards the event data to a listener or, when the listener is null, calls OTLogger.c with the integer 6, the tag "OneTrust" and the long "Error on sending UI events…" message. There are six of these calls. Some sit after updatePurposeLegitInterest and some in the else branch of the listener check. The number 6 is Android's value for Log.ERROR. Nothing in this file says so, which makes the intent opaque and the calls inconsistent with normal Android logging code.

The simplest fix that keeps behaviour identical is to import android.util.Log and pass Log.ERROR in place of 6. The values are the same int, so OTLogger.c receives exactly what it did before. I could add a private constant or a wrapper such as an error-logging helper, since the message string is repeated six times. That would widen the change and possibly alter call sites in ways reviewers must re-check. The aim here is readability of the priority argument only, so I leave the strings and the control flow alone. The same substitution goes into the other files that call OTLogger.c: OnClickDispatcher, ConsentSyncHelper and the Java ConsentHelper. There, 3, 4 and 5 map to Log.DEBUG, Log.INFO and Log.WARN. Any other callers still passing raw numbers need a look too.

Edge cases are minimal. This only works if OTLogger.c takes the standard Android priority ints, which the existing 3 to 6 values strongly suggest. Each literal must map to the matching constant, with no accidental level shift. A test can pin this down by triggering the null-listener path and asserting that OTLogger receives priority Log.ERROR (6) with the unchanged tag and message.